The reader screen's behaviour is only partly covered by tests, and in cover mode a turning page has no visible edge over the page beneath it. Cover mode should draw a faint shadow along that edge. The tests should also pin down the rest of the screen:
- a bookmark keeps the page it was made on, and tapping it jumps back there;
- the "more" sheet shows the book's name, author and cover;
- rewarding the author charges gold in the chosen quantity, refuses when gold is short, and turns a yuan gift into an order;
- the menu tabs select themselves;
- cover, slide and simulation each draw their own turn.

In cover mode, PageView draws the page beneath at zero and the turning page shifted by its offset times the page size. Nothing marks where the turning page ends, so it reads as a flat overlap. I plan to compute that shift once, then draw a line at shift plus size in the fold paint, tinted with a translucent black. Slide and simulation keep their own paths. Most of the work, though, is making ReadBookActivityTest cover behaviour that has no test today.

The tap helper always ends the page animation and idles, so a test can never look at a turn halfway through. I'll give it a flag that returns straight after the touch events, leaving the animation running. A test can then set the animation's currentPlayTime to 150, draw the view to a bitmap, end the animation and draw again. It does this for the tvPageMode0, tvPageMode3 and tvPageMode2 tabs in turn. The three mid-turn frames must all differ from one another. That is a weak check on its own, so I add two column comparisons at nine tenths of the width. In cover, the column of the page beneath must be the same mid-turn and after the turn. In slide, the mid-turn column must equal the final frame's column half a page to the left. The cover check only holds if the new shadow line is left of that column at 150 ms. It probably is, but I'll confirm once it runs.

The bookmark test asserted chapterPos but not page. Now it also checks that page is 1. It then taps back a page, opens the index and clicks the bookmark row. It waits for currentPage.position to return to 1, and only then long-clicks and deletes the mark as before. That pins down both that the page is stored and that jumping to it works.

For the "more" sheet, I open the activity with book_id, book_name and a cover URL under the local server's base URL. I wait for bookAuthor to load before opening the sheet. The test checks the name, the author text with its "作者: " prefix, and that the cover ImageView got a drawable. It then dismisses the sheet and runs the existing loop over the detail, report, VIP and cancel rows.

The reward dialog sits on a ViewPager2, so reaching a gift means setting the current item and taking the pager's inner RecyclerView. Then I await the page holder, since it binds late. The rich case:
- starts from 5000 gold and picks the first gift, expecting "鲜花 x1" and "1000金币";
- presses increase twice and decrease once, expecting x2 and 2000;
- pays, and expects the dialog to close, 3000 gold left and "打赏成功".

The poor case:
- starts at 500 gold and expects "金币不足" after paying for the first gift;
- switches to a gift on the second page and expects "￥6", with the first page's selection mark now INVISIBLE;
- pays, and expects exactly one order while gold stays at 500.

The menu test opens the menu with a middle tap. It checks that the bright and settings tabs select themselves alone and show only their own layout. It then checks that the table tab selects itself and opens the drawer. Robolectric only moves the drawer's slide on as frames are drawn. So the wait steps the main looper 100 ms, draws the decor view and checks isDrawerOpen, until that holds. A shared helper that renders a view into an ARGB bitmap serves both this test and the page-mode test.